The change-listener interface has gained a second type parameter for the observer. This view still uses the old one-argument form when it binds to the FDI links list. That no longer matches and breaks the build. The view needs to compile against the updated listener while keeping its feature items in sync with the list.

When a FdiLinksViewModel is bound, this view clears its old bindings. It then calls bindAndFire on viewModel.items with an anonymous IPEChangeEventListener typed on ArrayList<FdiLinkViewModel>. The onChange callback already receives the observer as a plain Object and casts it to CustomFeatureSectionView before calling updateFeatureItems. The listener interface now probably takes the observer type first and the value type second, judging by the other views being updated the same way. So the single-argument form here no longer fits.

I could type the observer as CustomFeatureSectionView and drop the cast. But that would change the onChange signature and the override would need a second look. The other views that give the listener type arguments all pass Object as the observer type, so I use Object as well. That keeps the existing onChange signature and cast unchanged. There is no behavior change. A test only needs to check that updateFeatureItems still runs on the first fire and on later changes to items.